Several humanoid mob renderers register their armor layer through a redundant explicit cast to RenderLayer. That cast also forces an otherwise unused RenderLayer import. Strip the noise so each armor-layer registration reads plainly, while rendering behaviour stays exactly the same across all affected renderers.

In PurpleVillagerCavalryRenderer the constructor passes a new HumanoidArmorLayer, built from two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_, to m_115326_. The argument is wrapped in a (RenderLayer) cast. HumanoidArmorLayer is itself a RenderLayer, so the cast is probably an upcast the compiler does implicitly. The RenderLayer import exists only to support that cast. The other humanoid renderers use the same pattern, and some of them still need the same edit. One is VillagerScoutRenderer, which lacks a cape layer.

My fix is to drop the cast and its import and leave the constructor arguments and layer order unchanged. The armor layer is still added before PurpleVillagerCavalryCapeLayer. The cast is raw, and the code uses raw generics here, so I should check that the bare expression still type-checks against m_115326_'s parameter without new errors. Raw-type warnings are probably fine. Compiling is the main check. A render smoke test should confirm the armor still draws and the cape still follows it.